The card views use inconsistent names for the shared title view and the image-loading helper. Some subclasses call them tvTitle and initImage, while others use other names. These members should carry one consistent name across all the feed cards so the card code reads uniformly and is easier to maintain.

NewsVideoTopicCardView looks up R.id.tv_title into a field named tvTitle and sets the possibly truncated title on it. It loads the focus cover into imgLarge with initImage when coverImage is non-empty and FocusCardSwitch is enabled. These names are the old ones. The same members are being renamed across the card hierarchy, to titleView and loadImage, so this subclass has to follow or it stops compiling. I'm keeping the change a pure rename. The lookup, the 23-character truncation branch, the visibility logic and the loadImage arguments (1, false) all stay as they are.

The field and method presumably live in NewsBaseCardView, and that rename is probably made alongside this one. I still need to check that nothing else in the project refers to tvTitle or initImage, including the cards in other modules. There is no behaviour change, so I don't need a new test. A build of every card subclass plus a quick render check of the video topic card, with the cover shown and with it hidden, should be enough.